When the menstrual period popup opens for the first time, before the user has ever saved a period, it shows meaningless values for the last period date, the interval days and the duration days. It should instead open on today's date with sensible starting day counts.

In onCreate the popup reads lastPeriodDate, lastIntervalDays and lastContinuedDays from SPUtils using the overloads without a default. With nothing stored yet, those return the utility's built-in fallback, probably -1. initViews then fills the date and day pickers from those values, so a first-time user sees a nonsense date and a negative or out-of-range day count. The cause is simply that absent keys are not handled.

The simplest fix is to use the getLong and getInt overloads that take a default. The date falls back to System.currentTimeMillis(), the interval to 17 and the duration to 3. I prefer this to a separate contains check or a post-read sentinel test, because it keeps each read to one call, and stored values still take priority. The keys stay the same, so existing saved data is read as before. A test should clear preferences and confirm the popup shows today, 17 and 3, then store values and confirm those are shown instead.